Three problems in the application class. Closed activities stay in the app's activity list. Release builds print full HTTP request and response bodies through the OkGo logger. Switching language does not take effect because the new locale never reaches the app's resources. All three should be fixed.

The lifecycle callbacks registered in the application keep a `list` of activities. `onActivityDestroyed` is empty, so destroyed activities stay referenced. That probably leaks them, and anything that later walks the list to finish activities sees stale entries. Removing the activity in that callback is the natural fix, mirroring wherever it gets added. The OkGo `HttpLoggingInterceptor` is set to `Level.BODY` unconditionally. I'll pick the level with `BuildUtils.isBeta()`: BODY on beta builds, NONE otherwise. That keeps the interceptor in place and just silences it outside beta, rather than removing it.

The locale method sets the locale on the configuration and calls `createConfigurationContext`. The returned `myContext` is never used, so nothing changes. I'll also call `updateConfiguration` on `context.getResources()` with the current display metrics. It's deprecated, but it applies the locale to the existing resources without threading a new context through. A test should check that strings resolve in the chosen language after the call, that the activity list shrinks on destroy, and that non-beta builds log no bodies.